Opening a profile tab by its title in the profile screen tests fails, or taps the wrong thing, when that tab's label sits beyond the visible part of the tab strip. The helper should bring any tab's label into view before tapping it, so tests can open every tab reliably.

The helper finds the tab's index among the pager adapter's titles. It takes the matching child of the strip's first child and taps it directly. With many tabs, the strip is probably a horizontally scrolling container, so a label past the right edge is laid out but off screen. A finger tap at its coordinates then misses it or lands on nothing. The fix is to scroll the strip so the label's left edge is at the start, using strip.scrollTo(label.getLeft(), 0), and only then tap. This does what a user's swipe along the strip would do. I prefer this to selecting the tab through the pager, because the test should still go through a real touch on the label. Scrolling past the end should probably be clamped by the container.

The subclass helpers force-measure the root to 1080 by 20000 to locate views. That leaves a layout the real window does not match. Each one now calls requestLayout after finding its view, so the screen is laid out again at window size before a tap. The compliance log helper scrolls the list to the item and idles, instead of force-laying it out. Tests should open a tab whose label starts off screen and check that the fragment tagged "f" plus its position appears.